Signing with CryptoUtils.sign picks the signature implementation from the private key's algorithm ID alone. Any failure to map that ID comes back as a SignatureException that only wraps an exception's text. Signing should instead use the signature that belongs to the key itself, so DSA and EC keys just work.

Right now sign(data, key, rbs) calls Signature.getInstance(key.getAlgID()), sets the document and the random source, signs, and returns getSigBytes(). It also catches AlgorithmIdentifierException and rethrows it as a SignatureException built from ex.toString(). Going through the key's algorithm ID means the caller has to translate a key type into a signature algorithm, and for key-only IDs like dsa or ecKey that translation probably does not give the right signature. The overload of Signature.getInstance that takes the key picks the matching class and initialises it with that key, so I can use it directly.

That overload probably does not throw AlgorithmIdentifierException, so the try/catch can go. I still need to check what it throws for an unsupported key and make sure the method's throws clause still covers it. The order stays the same: document and random source are set before sign(). Tests should sign with DSA and EC private keys read back from their encodings, verify with the matching public key, and fail with a different key or a changed document.